The main-screen test checks that the arc progress bar reports the expected progress for each activity case, but it never renders the bar. A crash or bad output in its drawing code at those values would go unnoticed. The test should also exercise rendering for every case.

Today the loop in MainScreenTest goes through each case. For every case it checks the activity text, the activity icon, and the value of getProgress() on the ArcProgressBar found by R.id.mainProgressBar. That only covers the stored number. Robolectric does not really lay out or paint views in this flow, so the bar's onDraw, with its arc and sweep math, never runs. I want that code path executed at each progress value the cases produce.

The simplest route is to call draw on the bar inside the same loop, onto a Canvas backed by an ARGB_8888 bitmap. I use 150 by 150 because it is large enough for the arc. This needs the Bitmap and Canvas imports. I make no pixel assertions, since those would be fragile under Robolectric. The check is just that drawing completes without throwing for every case. The TestSupport installApp refactor in the other test files is unrelated to this.